The My Tickets web page gets no bridge listener, so anything the page asks the app to do (main-screen actions, sharing a URL, reacting to a rewarded ad) is dropped. Its bridge calls should be handled the same way the main screen's web pages handle them.

Today MyTicketsWebView creates its bridge with a null listener. MainActionListener already turns bridge calls into main-screen actions, but it and its inner MainEventDispatchAction hold the page's service as a Ref.ObjectRef<ClientService>. The service the web bridge factory hands back is a MobileService, so the listener cannot be reused for this page as it stands. Writing a separate listener just for tickets would duplicate that dispatch logic. I would rather retype clientHolder to MobileService here and reuse the listener on the tickets screen, overriding only onOpenUrl so a shared URL opens the share sheet.

The same type has to move everywhere the held service travels: loadRewardedAd, rewardedAdLoaded and InterstitialAdCallback. In those places the calls become onAdLoaded and onAdRewarded, which are MobileService's names. The holder can still be empty until the page's socket is ready, and the billing callback may be null, so both paths need a look. A test should check that a bridge call from the tickets page reaches the view model's dispatcher. It should also check that a dismissed rewarded ad on the perks route reports onAdRewarded to the held service.